In the add-self-exchange screen, the photo-source chooser calls a helper named as if it opens the camera, yet it launches a pick intent for the gallery. The result handlers also name their Intent parameter as if it were a content URI. These misleading names make the image-picking flow hard to follow and invite wrong fixes. Rename things so they match what each piece actually does, with no change in behaviour.

When the first menu item (itemId 0) is chosen, the click handler hides the keyboard and calls launchCameraPick. That method builds a picturePath under tempDir with a capture- timestamp and fires an Intent with ACTION_PICK. That is a gallery pick, not a camera capture. Someone reading the switch would think option 0 opens the camera and could "fix" the wrong branch. In the same way, onActivityResult, cropPhoto and showPickedPhoto all take an Intent parameter called contentUri. It is really the whole result Intent, so the name suggests a Uri that is not there. I'll rename the method to launchGalleryPick and update its one caller in the switch. I'll rename the Intent parameter to data everywhere, which also matches the usual onActivityResult signature.

I'm keeping this a pure rename. I won't rename the picturePath prefix or restructure the request codes. The request codes (0 and 4 go to showPickedPhoto, 1 goes to cropPhoto) and the super call stay exactly as they are. The private method has one call site in the switch. Whatever starts the camera for case 1 is left alone, though I should confirm its name isn't also misleading. I still need to check the rest of the class for other references to launchCameraPick so the build doesn't break. Behaviour is unchanged, so a test would only need to confirm that option 0 still starts an ACTION_PICK intent and that results for requestCode 0, 1 and 4 still reach the same handlers.